The author fragment's `sys` object, which only carries an `id`, is modelled with a type named `MainTagRepository`. That name says nothing about what it is and misleads readers. It should have a name that reflects its role as the author's sys record. Parsing and serialization behaviour must stay the same.

SysAdapter's toJson casts the incoming object to MainTagRepository and writes its `id`. fromJson reads `id` in a loop, calls checkNotNull so that an object without an id fails instead of producing one with a null id, and builds a MainTagRepository. AuthorFragment stores this as its `sys` field, compares it in equals, and takes it in its constructor. AuthorFragmentAdapter.read casts the result of the sys adapter to the same type. The type is just a one-field holder for the author's sys id, so the name MainTagRepository is wrong for what it does.

I'm renaming the type to AuthorSys everywhere it is used, rather than adding a wrapper or alias, because it has no other meaning worth keeping. The cast in toJson, the construction in fromJson, and the comment that names the type all change. AuthorFragment and AuthorFragmentAdapter change too, and probably the class file itself. I still need to search for other references. Nothing else in the logic changes. A test should round-trip a sys object through SysAdapter, confirm that a missing id still fails the null check, and confirm AuthorFragment equality still compares `sys`.